Document searches can't leave the enabled filter unset. The flag is a primitive boolean that defaults to false, so every search quietly filters to disabled documents unless the caller sets it. Callers need to be able to say enabled only, disabled only, or no filtering at all.

Today DocumentQuery keeps `enabled` as a primitive boolean with an `isEnabled()` getter and a `setEnabled(boolean)` setter. There is no "don't care" state. A query built without touching the flag carries false, so whatever reads it cannot tell an unset flag from an explicit request for disabled documents. I could add a second flag saying whether enabled should be applied, but that is clumsy. A nullable Boolean says the same thing in one field, and the other query parameters here (brokers, categories, groups, keywords, user) already treat null as "not filtered".

So the field becomes Boolean, the setter takes a Boolean, and the getter becomes `getEnabled()`. That is the bean convention for the wrapper type and keeps property-based access consistent. Removing `isEnabled()` breaks callers. Every use of it needs a look and should probably move to `getEnabled()`, with a null check, because unboxing null throws. Callers that pass primitives to the setter still compile through autoboxing, but the code that builds the search still needs a look to make sure it skips the condition when the value is null. A test should check three cases: null returns both enabled and disabled documents, true returns only enabled, and false returns only disabled.